The permission screen still relies on in-project wrapper types where the Compose library already supplies the real ones. These cover the scroll state, the button content padding, the button colours and the card's interaction source. Each wrapper needs a conversion step somewhere, and keeping those wrappers and their unwrapping in sync is error-prone and hard to read. The screen should use the library's ScrollState, PaddingValues, ButtonColors and MutableInteractionSource directly, with the same behaviour as today: the scroll position survives recreation, the buttons look the same, and there is one remembered interaction source per card.

Right now the permission screen remembers its scroll state as an `l.e2_2`, using `e2_2.f` as the saver. The button padding it gets from `w.b_2` is an `o.s_2`, and its colours are a `w.k_2`. For the card's interaction source it builds an `n.m_2` and then casts it to `n.l_2`. Every one of these types is a thin holder around a Compose type. `UiComposer` carries an instanceof chain that wraps a raw `ScrollState`, and `w.f_2` peels `colors.a` and `contentPadding.a` off before calling `ButtonKt.Button`. So a value gets wrapped on the way into the screen and unwrapped on the way out. Nothing is gained by that, and every new use site has to remember the pairing.

My plan is to move this screen onto the library types directly, working alongside the edits in the helper files. `w.b_2.a` turns into a plain `PaddingValues` taken from `ButtonDefaults.INSTANCE.getContentPadding()`, and `w.b_2.a(...)` returns the `ButtonColors` straight from `Mangled.buttonColors`. `w.f_2.a` accepts those and passes them on without doing anything to them. In this file the locals change type to `PaddingValues` and `ButtonColors`. Call sites elsewhere, such as `RatingDialogContent`, have to follow, and that one is already in the set.

The scroll state is the most delicate part. `rememberSaveable` has to keep receiving a saver whose restored value is the type I then cast to. I'll pass `ScrollState.Companion.getSaver()` and cast the result to `ScrollState`, while the initial-value factory stays as `new x1_2(0)`. I still need to confirm that `x1_2` produces a real `ScrollState` and not the old wrapper. If it produces the wrapper, the cast would fail on first composition. `d2_2`, the verticalScroll factory, now takes `ScrollState` too, so the state goes straight into it. When `UiComposer` stops wrapping `ScrollState`, nothing should be left depending on `e2_2`. I'll drop the import, and it's probably worth checking whether the class can be deleted.

For the interaction source I'll call `InteractionSourceKt.MutableInteractionSource()` and keep the remember pattern as it is. A fresh instance is created only while `rememberedValue()` returns `Composer.Companion.getEmpty()`. After that it is stored with `updateRememberedValue` and reused on later recompositions. The cast becomes `MutableInteractionSource`. `WatchItemContent` gets the same treatment, so the two places stay consistent. I'm choosing direct library types over adding more wrapper cases to `UiComposer` on purpose, because that would just make the conversion chain longer. The `UiComposer` cases for RowScope, BoxScope, the lazy-grid scopes and the Glide states are going away in the same sweep. Any consumer that still casts to the old `o.*`, `q.*` or `v8.*` wrappers needs to be found and updated, or it will hit a ClassCastException at runtime.

Tests should cover three things. The permission screen's scroll offset has to survive saving and restoring state through the new saver. Buttons have to render with the `colorSlot12` background and the default content padding. Recomposing a card must hand back the same `MutableInteractionSource` instance and not build a new one.